The window layout info class keeps its display features in a public field called `a`, which tells readers nothing. That makes its equality and hashing logic hard to follow. The field should carry a descriptive name, with equality and hashing behaving exactly as they do now.

Today `WindowLayoutInfo` stores the list passed to its constructor in a public field `a`. `equals` returns true only when the other object is a `WindowLayoutInfo` and the two lists are equal, and `hashCode` delegates to the list. The logic is fine; only the name hides what it holds. The constructor parameter is already called `displayFeatures`, so renaming the field to match is the obvious choice. It also fits the renames happening alongside in the listener, codec and reply classes. I am not adding getters or making the field private, because that would change the class's shape beyond a rename.

Since the field is public, every reader of `.a` on a `WindowLayoutInfo` has to be updated. That probably includes code that compares against `WindowLayoutListener.lastWindowLayoutInfo`, and I still need to search for those uses. A null list would still throw in `equals` and `hashCode`, and I am leaving that alone. A test should check that two infos with equal lists are equal and hash the same, and that an info never equals a non-`WindowLayoutInfo` object.